The request extra key "receiving_key" is typed as a bare string literal in every builder that starts CommunicationActivity, SaleWithCashback among them. The response key "resulting_key" is repeated the same way. A typo or an edit to one copy would silently break the hand-off to the payment app. Each key should be defined once and shared.

Today SaleWithCashback builds its intent by putting the request JSON into a Bundle under the literal "receiving_key". Sale, Refund, PrepareNextTransaction and TransactionLookup do the same, each with its own copy of the string. BaseBuilder reads "resulting_key" out of the callback map in every alert method. The receiving side looks the request up by that exact key, as the comment in Sale notes. Any drift between copies fails only at runtime, probably as missing data and not a crash, because a Gson parse of null yields null. The comment in BaseBuilder notes that the parser then reports NO_DATA_RECEIVED_FROM_PAYMENT_APP.

I'll reference a shared RECEIVING_OBJECT_KEY from the ConstKeys object in the consts package. Here that means one import and one replaced argument. The values must stay "receiving_key" and "resulting_key" so the wire format doesn't change. I still need to check that ConstKeys defines them with those values, and to grep for any leftover literals, for example in CommunicationActivity or the Void builder. A test should assert that the bundle built by SaleWithCashback holds the serialized request under "receiving_key".